When a comment is required to approve or reject, a comment of only spaces probably counts as filled in, and blank padding goes to the server with every action. Whitespace-only comments should be treated as empty and show the comment error. The approval bottom sheet's calls should be made consistent.

In RejectExpenseClickListener, the comment comes from fragment.approvalBottomSheet.getComments(). When ExpenseUtil.isRejectCommentRequired() is true and TextUtils.isEmpty(comments) holds, the sheet shows its error with false. Otherwise submitRejection runs. getComments probably returns the raw field text, and isEmpty only tests for null or zero length, so spaces or newlines pass the check. I could add a trim at each call site, but there are many listeners. A trimmed accessor on the sheet, getTrimmedComments, puts the rule in one place, and the value sent to the server is then trimmed as well.

The sheet also exposes one error through three names: showCommentRequiredError, showCommentsRequiredError and setTextFiledError. It closes through both dismiss and closeSheet. I'll collapse these into showCommentError(boolean) and hideSheet, and update every listener, including the time-off and timesheet ones. The boolean still picks approve (true) or reject (false). Tests should check that a whitespace-only reject comment, when a comment is required, calls showCommentError(false) and does not submit. A padded comment should be submitted trimmed.